The analytics helper in client.mobile.core.utils is being renamed. Its old name no longer says what it does, and the same class is imported all over the app. That includes the complaint screen, the splash flow, attribution and ad-stat reporting, and the config view model. Every place that reports an event, a duration, or an event with parameters should call the renamed reporter. The event constants, the arguments and the points where reporting happens must stay the same. The app should build against the renamed class, and the dashboards should keep getting the same events as before.

In this fragment the complaint submit button has three early-return paths. One fires when no tags are selected, one when the content is empty, and one when the content is longer than 160 characters. Each path shows a toast and reports AppConstants.EVENT_COMPLAINT_SUBMIT_FAILED through AnalyticsUtils.trackEvent. There are also two exit paths: the OnBackPressedCallback in setupBackHandler and the click handler set in lazyLoadData. Both report EVENT_COMPLAINT_EXIT before calling navigateUp. All five calls and the import point at client.mobile.core.utils.AnalyticsUtils, and that name is going away in favour of StatsReporter.

This is a rename of a shared utility, so the fix is mechanical. I swap the import and change each call site from AnalyticsUtils.trackEvent to StatsReporter.trackEvent, and I leave the arguments, the ordering and the control flow alone. I considered keeping a thin AnalyticsUtils wrapper that forwards to the new class, so fewer files would change at once. I'm not doing that, because a leftover alias lets the old name live on and splits the codebase between two names for the same thing. A clean cut-over is easier to review when each hunk is just a renamed identifier.

The same replacement has to happen in every other caller. SplashActivity uses trackEvent, trackEventWithParams, trackDuration and trackPageDuration. The attribution reporter is written in Java and uses the same set of methods, the ad-stat reporter, also in Java, uses trackEventWithParams, and RequestConfigViewModel uses trackPageDuration. That means StatsReporter has to expose all four methods with the same parameter shapes as before. This includes the nullable last argument to trackPageDuration, and trackEventWithParams must accept a map. I still need to check the new class for static access from Java, probably via an object or @JvmStatic, since the Java callers invoke it as StatsReporter.trackEvent(...). After the edits I'll search the project for any remaining reference to AnalyticsUtils. A missed one would only surface as a compile error in a file I haven't opened.

Behaviour should be identical, so a test for this fragment should check that each validation failure (no tags, empty text, text over 160 characters) still reports EVENT_COMPLAINT_SUBMIT_FAILED exactly once and then returns. Both back paths should report EVENT_COMPLAINT_EXIT before navigating up. A build of the whole module is really the main check that nothing still uses the old name.